Several Robolectric job tests open screens from app links by hand. Each one parses a Uri, asks DeepLinkPolicies for the matching policy, builds the intent for the in-app channel, and launches the activity. One test also walks the whole view tree itself to collect tagged items. The shared test helper `open` only accepts links that use the valrazo.link scheme, so links with the plain valrazo scheme cannot use it. I want every such test to open its link in one consistent way, whatever the scheme, and to reuse the shared view traversal. That makes these tests shorter and keeps them from drifting apart.

Right now the shared test helpers already offer `views`, which returns a view and every view under it, and `open(type, link)`, which hard-codes the valrazo.link:// prefix. It resolves the intent through DeepLinkPolicies.router() for the IN_APP channel and builds the activity with Robolectric. The compare, ingredient-search and vote-item-detail tests use valrazo:// links, so they cannot call it. Each of them instead repeats the Uri parse, findPolicy, createIntent and buildActivity sequence. The award test uses valrazo.link but inlines the same steps anyway. In the food test, theFunctionalMaterialsOfAFoodAreListed also carries a local recursive `walk` over ViewGroup children, which is just `views` under another name.

The smallest way to fix this is to give `open` a `scheme` parameter that defaults to "valrazo.link". Existing two-argument callers keep working unchanged, and the valrazo-scheme tests pass `scheme = "valrazo"`. I considered a second function for the other scheme, but that would double the surface area for no reason. Passing full URLs everywhere would break the current callers. Inside the helper I'll build the string as scheme://link and leave intent creation to a separate link-to-intent function, so other helpers can reuse it.

Edge cases: links keep their percent-encoding, as in the award test's category_full_name, and multi-valued queries such as id=107&id=104&id=999 are passed through as written. Both still get parsed by Uri, so behaviour should match the inline code. The ingredient link contains Korean characters, just as it did inline. The old inline versions never asserted a non-null intent, while the helper does, so a policy that returns no intent now fails at the intent, not inside Robolectric. With `views`, the food test keeps depth-first order, so the material names should still come out in the same order. That needs a check against how `views` orders its traversal.

Alongside this, each migrated test drops its now-unused imports of Uri, DeepLinkPolicies, LinkNavigator and Robolectric, and ViewGroup in the food test. Robolectric stays imported wherever it is still used directly, for example to build the award detail activity or FunctionalMaterialListActivity. No assertions change. The existing tests already pin the behaviour: compared foods and shared materials, both cosmetics slots, the award ranks, the ingredient results, and the vote detail returning RESULT_OK. They should pass exactly as before.